The reports need to build against the newer JFreeChart release the project is moving to. This action still uses the old pie API, so it no longer compiles: Pie3DPlot, the flat org.jfree.data package, and the integer-style section label settings. The frame-type pie chart should keep the same appearance after the move: slice values as labels, the same tooltips, a small Arial label font, and the same no-data message.

Right now APFrameTypeReport casts the plot from the pie chart to Pie3DPlot and imports DefaultPieDataset from org.jfree.data. It picks the slice label style with setSectionLabelType(2) and sets the label font with setSectionLabelFont. In the newer JFreeChart the class is named PiePlot3D, the dataset class lives in org.jfree.data.general, and the numeric label-type switch has been replaced by a label generator. I change the import and the cast to PiePlot3D and point the dataset import at the general package. For the label type I install a StandardPieItemLabelGenerator with the format "{1}", which I believe gives the section value that type 2 used to show. I switch setSectionLabelFont to setLabelFont with the same Arial plain 8 font.

The other setter calls stay as they are: no-data message, foreground alpha, tooltip generator, outline paint, background alpha. I expect PiePlot3D to still have them, but the build will confirm it. The other reports (APByMediaReport, APVendorReport, the authenticity report, AssociationHistoryAction) get the same "{1}" mapping so every pie labels its slices the same way. To test, render this chart with a small dataset and check that the labels show the values and not the keys or percentages, that tooltips still appear, and that an empty dataset shows "No Data yet".